The analytics calls use single-letter method and class names (`a`, `f.a`) in place of the Google Analytics API names. That makes each event hard to read and keeps the code tied to an unclear form of the library. Every tracking call should use the named, documented event-building and sending API while recording the same events.

In applyIconPack the first thing that runs, for every name, is a tracker call. It builds an event through `com.google.android.gms.analytics.f.a("Apply", "launcher")`, then `.a(paramString)` for the label and `.a()` to finish, and hands it to the tracker's `a`. The same pattern appears in many fragments and activities, and MainActivity also sets the screen field `&cd` through `a`. I am moving everything to `HitBuilders.EventBuilder`, `setLabel`, `build` and `send`, plus `set` for the `&cd` field. Category, action and label stay exactly as they are. That way the dashboards keep getting the same events.

I am not changing where tracking happens or the resource-string matching that follows it, so a name that matches no branch still gets tracked and then does nothing. Every caller has to switch at once, and the analytics dependency probably needs a look so these names resolve. A test should check that applyIconPack sends one "Apply"/"launcher" event labeled with the given name, including for names that match no branch.